The order detail screen's view binding only exposes its views under its own field names, such as tvTime, etName, rvPic and rvProof. The order helpers refer to these same views by other names: a date text, a focus view, a pictures list, a picture list and a proof list. As a result, those helpers can't be pointed at the order detail binding. The binding should also answer to the names the helpers expect, each one resolving to the existing view, so the order detail screen can use the shared helpers without changes to the layout.

Right now ActivityOrderDetailBinding takes every view in its constructor and stores each under one name. The time label is tvTime, the name input is etName, and the two lists are rvPic and rvProof. The title bar already has a second name: htTitle is also stored as toolbar. That shows the binding can hold an extra field that points to the same view. The order helpers look for dateText, focusView, rvPictures, pictureRecyclerView and proofRecyclerView, and the binding has none of these. That mismatch is why the helpers can't work with this screen.

The least disruptive fix follows the toolbar pattern. I'll add public final fields with the helper names and assign them in the constructor from the views it already receives. dateText gets tvTime, focusView gets etName, rvPictures and pictureRecyclerView both get rvPic, and proofRecyclerView gets rvProof. The constructor signature stays the same, so callers and the inflation path are unaffected. Renaming the existing fields would break current users. Changing each helper to accept this binding's names would mean reworking every helper. The same kind of aliasing is being added to LinearSwitchFormBinding for tvRegion and to LinearRefreshBinding for flAdd, tvAdd and pageRefreshLayout, so this stays consistent with those.

One point to watch: rvPic now has two aliases. Both must point to the same instance, not to separate lists. The aliases are final and set once, so they can't drift from the original fields. I still need to check whether any helper expects a view that this screen really lacks. A test should inflate or construct the binding and assert that each alias is the same instance as its source field, for example dateText with tvTime and proofRecyclerView with rvProof.